The logic for splitting a condition into its AND-ed parts and for joining parts back into one AND condition is copied privately into both the optimizer and the tree builder, and the copies already differ slightly. There should be one shared implementation both use, so they cannot drift apart.

Right now Optimizer has private conjuncts and and helpers, and LQTreeBuilder has its own private splitAnd and an identical and. The and copies match: they start from the first condition and wrap each further one in a new left-deep AND node of type 111. The splitters differ. splitAnd recurses into only children 0 and 1, while conjuncts walks every child. Keeping two versions invites a fix in one place that never reaches the other.

I'll make both public static methods on LQCondNode, since they only build and take apart condition nodes. I'll use the conjuncts form, which returns a list and handles any number of children, and and stays as it is. The builder then calls conds.addAll on the result where it used to fill the list through splitAnd. The other and call sites in Optimizer and LQTreeBuilder switch to the shared method. and still reads conds.get(0), so it fails on an empty list. The builder only calls it when the list is non-empty. The Optimizer call sites probably need the same, but that needs a look. A test should check that nested ANDs flatten in left-to-right order, that a non-AND condition comes back as a single item, and that and over one item returns that item unchanged.